The first-run guide flows in the house source and middle-ground screens use a bare literal 1 both to register the first step and to recognise it in the callback. This magic number is easy to get out of sync and unclear to readers. The step should be identified by a shared, named value.

Today each fragment builds a CurtainFlow only when its guide flag (is_house_guide or is_zt_guide) is empty. Each registers its first curtain with the integer 1 through builder.with and then matches that same 1 in onProcess, via a switch case in HouseSourceJavaFragment and an equality check in MiddleGroundJavaFragment. The id and the match only agree because both places happen to type the same literal. Nothing ties them together, so editing one and not the other would quietly stop the nextGuide click listener from being attached.

The step factories already live in CurtainFlowUtils, so that is the natural home for a named ID_STEP_1 constant. I'll make it a compile-time int so it still works as a switch case label. Its value stays 1, which keeps behaviour unchanged, and I'll update both fragments together. A check worth having is that the first guide step still wires up nextGuide in each fragment.